Calling cancel() on a TCP request task after its reply has already been delivered should be a no-op from the caller's point of view. Today the test suite never checks this, so a regression could make a completed request also report a cancellation, or some other second outcome, to its callback. Callers rely on exactly one outcome per request, since success handlers and cancel handlers often release UI or resources. We want a test that pins down the rule: once a request has answered, a later cancel delivers nothing further.

The tests build TcpRequestTask instances through a static request helper. It creates a LinkedBlockingQueue, enqueues the task with an anonymous RequestTaskCallback, and returns the queue. The callback records "isSuccess:reply" on success, "failed:code" on failure and "cancel" on cancel. In that form the callback is tied to the helper, and the helper never hands the task back. So I have no way to enqueue a task, keep a reference to it, and call cancel() on it later, which is exactly what this scenario needs.

I'll move the anonymous callback into its own static factory that takes the answers queue. The request helper then calls that factory, and its behaviour stays as it is. I prefer this to changing request to return the task, or a pair of task and queue, because the existing tests use its queue return value directly. Leaving its signature alone keeps them untouched. The new test builds the task itself against the shared socket channel manager: "echo" service, body "hi", a 3000 ms timeout, no retries. It enqueues with the factory callback and waits up to 5 seconds for "true:echo:hi".

Only after that success is observed does it call cancel(). Then it asserts that nothing more shows up within 200 ms, which needs a static import of assertNull. The ordering matters. Cancelling before the reply arrives would be a different case, where "cancel" is the correct single outcome. The 200 ms window is a practical bound for catching a late duplicate; it cannot prove that one will never come. I still need to check whether TcpRequestTask's cancel path really suppresses callbacks once an outcome has been delivered. If it doesn't, the test will expose that.